The home tests check the shop search and the product search by walking the same path twice, line for line. Each test types a word, taps search, waits for the results list, checks that the current city's match appears and the other city's does not, opens a row, and checks that the word was kept in the search history. Only the word, the results screen and the two names differ. Any change to how search is driven has to be made twice. Each test should keep only what is its own: the start, the inputs, and the extras of the screen that opens.

Right now the shop search test and h14_searchProducts each drive the whole search by hand. Each one types into editText_search and clicks tv_search. It takes the next activity and checks its type, then waits on search_jieguo_listview until the expected name shows. It asserts that the other city's name is absent, performs an item click on position 1, and reads the started intent with nextStarted. At the end it compares the text of lv_search_history with the word. The two blocks are the same apart from the word, the results activity class and the pair of names. The shop test then goes on to the hot-words grid, and the product test stops after its extras.

I want one private static helper in this test class. It takes the search activity, the word, the expected results class, the match and the name that must not appear, and it returns the intent for the screen the row opens. The type check becomes results.isInstance(found), because the caller only knows the class. Each caller keeps its own assertions on the component class name and on shopid or productid. The shop test keeps its hot-grid checks after the call. I am not pushing the extra check into the helper through a key and a value. The target classes and extra names differ, and the callers read more clearly when they state them.

The history assertion moves inside the helper. It now runs right after the row click and before nextStarted, not after it. I need to confirm that this order still holds. The history list belongs to the search activity, and it is probably filled when the search is tapped, not when the result screen opens. Checking it before reading the started intent should therefore see the same state. If the list only updates on resume, the check would fail, and it would need to move back after nextStarted. The helper's javadoc should say what it checks: the city's match is listed and the other city's is not, the row opens, and the word is kept in history.

This fits a wider cleanup of the test support code. Flow is gaining homeIn for the city pick, a click that takes a root view, and a payment helper, so other test classes stop repeating those steps. Nothing outside this class needs to change for this piece. The helper relies on the rows and nextStarted helpers that the class already has. Once the inline code is gone, I should check that the imports for ListView, Intent and assertFalse are still used.

The tests should still pin down the same things they did before. The result screen is the right type for each search. The city filter keeps out the other city's entry. Clicking position 1 opens shop 1 or product 104 on the right detail screen. The typed word is the only entry in the history. The tests keep the same pass and fail behaviour. The one caveat is the reordered history check, and that is worth confirming by running both tests.